A daily DatePeriod gets its day numbers wrong when daylight-saving time changes. If the range covers a 23-hour day, the count of days comes out one short. A day index for a date can also be off, and a time partway through the day before the start still counts as day 0. Daily counts and indices should match calendar days whatever the DST changes.

For the daily case (type 3), the constructor takes endDate minus startDate in milliseconds, divides by 86400000L as integers, and adds one. If the span includes a 23-hour spring-forward day, the total falls an hour short of whole days, the division truncates, and count drops by one. The index lookup has the same problem. It also takes the raw date rather than its day, so an afternoon on the day before startDate truncates toward zero and gets index 0, not -1. The existing comments even note both effects as if they were intended.

I'll switch both to dividing by 86400000.0 and using Math.round. That makes a span that is an hour short or an hour long count as a whole day. In the index method I'll also pass the date through DateUtils.truncateToDay first, so every time within a day maps to one index and the day before start gives -1. This probably assumes startDate is already truncated to the day, which the constructor's comment suggests but I should confirm. Tests should cover ranges across the spring-forward and fall-back days, any time of day inside the range, and a time on the day before the start.